The interval chart with the normal curve no longer lines up with the rest of the statistical galleries. Its drawing helpers, for the normal bands, the normal segments, the percent label and the limit lines, still take the old per-render chart context type. Its base class and sibling galleries such as the regression and SPC charts now receive a different shared chart model type, so this chart no longer fits with the code that calls it. It should accept the same model type as the others and draw exactly as it does today.

Right now this class imports ChartContext, and four private helpers take a ChartContext named context: drawNormalBands, drawNormalSegment, drawPercentLabel and drawLimitLines. drawNormalSegment clamps its left and right Int32 values to getIntervalCount() in place. Its doc comment says callers pass copies so that limitLeft and limitRight stay as they are, and that an empty segment draws nothing. drawPercentLabel puts the label at the integer midpoint of left and right, with its vertical position taken from context.plot.labelY. drawLimitLines converts limitLeft and limitRight to pixels through the interval axis.

The need comes from the shared gallery contract. IntervalChart, Regression and SpcChart are moving to ChartModelBase. In Regression and SpcChart, getAttributeValue now takes ChartModelBase, so the context that reaches this class through its base and through the process-point arguments will probably be that type as well. A subclass of IntervalChart that still expects ChartContext in its helpers will not take the values its callers hand over.

I'll switch the import and the four parameter types and leave the method bodies alone. I could keep ChartContext and convert or cast at each call site, but that keeps two context types alive just for this file. Because the helpers are private, changing their signatures stays inside the class. The risk is field access: I still need to confirm that ChartModelBase exposes plot.labelY and whatever else drawNormalBands and drawNormalSegment read. Sibling files had to rewrite context field reads, such as the SPC point-count arithmetic, so I can't assume every member carries over unchanged. I also need to check each place in this file that calls these helpers, so that the argument it passes is actually a ChartModelBase.

A test should pin the rendered result to what it is today. The bands and limit lines should sit at the same pixel positions for fixed limitLeft, limitRight, interval size and saved axis minimum. The percent label should stay at the midpoint of left and right, at the plot's label Y. A segment with left equal to right should draw nothing. Bounds past the interval count should be clamped without changing limitLeft or limitRight.